After I send a second story to my own page, the screen that opens after sending shows the new story on its own instead of after the first one. It should show it as the second of two, matching the page's ring, so the count and order are consistent.

In storiesAtPosition, LiveStreamFragment builds the page from the stories this device sent or is sending. When it meets the story whose rnd equals the position's index, it clears page.stories. Everything queued before that story is dropped, so after a second send the page probably holds only the new story and reads "1/1". Starting the viewer at the right story should not require throwing the earlier ones away. I keep the full list and record the matching story as the page's currentStoryObject.

StoryViewerFragment.startIndex today only matches the page's current id, and a story still being sent probably has no id yet. So when current is null, I compare each story by identity against currentStoryObject. If neither is set, nothing matches and the page still starts at the first story. In the test, right after the second send, I assert "2/2" on the top fragment view. I also keep the existing check that the ring catches up to "1/2".